The chapter loader no longer fits the reworked cache helper, HTTP helper and preferences holder. It still reads the cached 1007 content reply and the "buy_no_hint" preference through entry points that the rest of the app has stopped using. It needs to match the current helper APIs so the module builds again. Behaviour must stay the same: the md5 from the book-keyed cache file is still sent with the request, an empty md5 is sent when no usable cache exists, and the list of books the purchase hint is suppressed for is still saved and read from the same preference.

Today the content request in ChapterLoader first loads a cached ContentResponse from a temp file named after the book id, through HttpCacheHelper.Companion.getInstance() with setConsiderNetwork(true), setFilePath and get(). It takes the md5 from that cached reply, or sends an empty string when there is nothing usable. It then downloads to a file keyed by the full URL query through HttpHelper's newBuilder(). The no-hint helpers read and write the "buy_no_hint" string in the "read" preferences through PrefsHolder.INSTANCE.getPreferences. The cache helper, HTTP builder and preferences holder have all been reworked, and the other callers, such as SplashAdvHelper, RemoteConfig and SignNotificationReceiver, already use the new shape. So this file has to follow.

For the cache read I use HttpCacheHelper.INSTANCE.<BaseData<ContentResponse>>newBuilder() with setDataClass, setSynchronous(true), setCacheKey(dstLocalPath) and getCacheData(). The explicit type argument gives a typed result, so no cast is needed. The key stays the same book-keyed path, so an md5 written before the migration is still found. The old setConsiderNetwork(true) needs care. LocalPriceDataCheckHelper now maps setConsiderNetwork(x) to setIgnoreExpiry(!x), which for true means no ignoring of expiry. I leave setIgnoreExpiry unset and rely on it probably defaulting to false, but I should confirm that default in the helper before relying on it. If it does not default to false, I set it explicitly. I set synchronous mode on purpose, because the md5 must be known before the URL is built.

The download call stays the same except for the explicit <BaseData<ContentResponse>> type argument on HttpHelper's newBuilder(). That matches how the Kotlin callers now pass the type and keeps responseData typed. I keep the same URL-keyed localPath, tag and data class. For preferences, I swap getPreferences to getSharedPreferences at all three call sites, keeping the "read" file, MODE_PRIVATE and the "buy_no_hint" key. That way hints that were already stored still apply.

A test should pin down three things. When a cached reply exists at the book-keyed path, its md5 goes into the request. When the cache is missing or unusable, the md5 is empty. Adding a book id and then reading the no-hint ids returns the appended, comma-joined value from the same preference.